The closed-captioning item id in PlayerConfig is named like a setting value (SUBTITLES_CC_ENABLED), so readers mistake it for the "on" value. It sits next to SUBTITLES_CC_DISABLED and SUBTITLES_CC_DISPLAY, which really are values. Its Javadoc even has to warn about the misleading name. Please give it a name that says it is the item id, in line with neighbours like SOCIAL_SHARING_ID.

Right now SUBTITLES_CC_ENABLED holds 8 and is marked as an Item_Id. The parsing switch in PlayerConfig uses it as a case label when it matches item ids. In that branch, isClosedCaptioningEnabled becomes true whenever iFormFactorSingleValue is not SUBTITLES_CC_DISABLED. The constant sits beside real values, 0 for disabled and 2 for display, so the name invites someone to compare a value against 8. That is probably why the Javadoc opens with a caveat. SOCIAL_SHARING_ID already follows the _ID convention, so renaming to SUBTITLES_CC_ID matches the file better than just leaning on the comment.

I'll rename the constant and update the case label. I'll also trim the Javadoc so it only explains the value semantics, since the apology for the name is no longer needed. The value 8 and the comparison logic stay the same, so behavior doesn't change. The constant is public, so other references in the project still need a check. None are expected. A test should confirm that item 8 with value 0 disables captions, and that values 1 and 2 enable them.